In the complaints screen, a complaint that the server sends back without its "flow" history should not break the screen when its details are tapped. When the complaints are repopulated with the "No complaints" message, the list should empty instead of keeping the old rows.

The existing complaints test closes a complaint and checks that the server now holds a "flow" of two entries. It never covers a complaint whose reply has no "flow" key at all. The details handler probably reads that array directly, and getJSONArray throws when the key is missing. Tapping cardViewDetails on such a row could then crash the activity or leave it half-updated. A second gap is populateComplaints with "No complaints": the adapter probably keeps the earlier items, so the list still shows complaints that are no longer there.

The production side still needs a look. The details path should read the flow tolerantly rather than trust the reply, and the empty-result path should clear the adapter. To pin this down, the test should remove "flow" from the second complaint on the server and call retryFetch. After waiting for the progress dialog, it taps that row's details. It then checks that the screen still renders and that no fragment tagged "nothing" has appeared. Finally it calls populateComplaints("No complaints") and asserts that the adapter's item count is 0.